Models cannot yet be posed by a skeleton. Entities whose animation is driven by bones stay in their bind pose, and once the vertices do move, the model's cached bounds would still describe the old shape. The model needs to follow its bones, and its bounds need to follow the moved vertices, so that skeletal entities render and cull correctly.

`Model3D` already groups its vertices in `vertexData`, one `int[]` per index. `ChainedComparator.processEntity` walks a `SlotTable` and then calls `model3D.renderEntity(renderCallback, camSin)`. The model lacks two things: a step that moves vertices by bone, and that finishing call. I plan to treat group b as bound to `slots.slots[b]`. I take its `Bone` from `getRenderNode(Engine.current, 0)` and apply the bone's 3×4 transform to each vertex: x, y and z times the `xx..zz` terms, plus the `x`/`y`/`z` translation. I do the maths in float and round back into the int arrays, then call `reset()` to drop cached state. The finishing call only needs `reset()` and `calculateBounds()`, so the template and frame go unused. The `mode` argument is unused too.

Edge cases matter here. A null table or null `vertexData` returns early. The loop stops at the shorter of the bone array and the group array, and null groups are skipped. A vertex that appears in two groups gets transformed twice. Because the vertices are rewritten in place, the model should probably be a copy the caller owns. The `processEntity` call sites still need a look.

Tests should pin down four things. An identity bone leaves vertices unchanged. A translated bone moves only its own group's vertices. Ungrouped vertices stay put. Bounds reflect the moved vertices after the finishing call.